The fragment members injectors in the login and young personal-center screens, along with several others, refer to the view-model factory as `t.b` from `android.arch.lifecycle`. That name is unclear and does not match the lifecycle library's public type. It makes the injector signatures hard to read, and they probably do not line up with how the fragments and the Dagger modules declare the factory. The injectors should use the library's real factory type, so the code reads clearly and stays consistent across all fragments.

Right now `BindMobileFragmentMembersInjector` imports `android.arch.lifecycle.t`. It then declares its view-model factory provider as `Provider<t.b>` in three places: the field, the constructor and the static `create` method. The other three providers (`PreferencesHelper`, `ApiHelper`, `AppExecutors`) already use clear types. The odd name is unclear, and it is the one thing that ties the injector to the lifecycle library. The public type for a view-model factory there is `ViewModelProvider.Factory`, so every `t.b` should become that. The fragment's injected field and whatever module binds the factory probably already expect `ViewModelProvider.Factory`, but I still need to check both so the types agree.

I am renaming the type and changing nothing else. I will import `android.arch.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>`. The sibling injectors that spell out the full package, such as TBSFileViewFragment and PhonicsListFragment, I will update in their own style rather than switching them to imports. The parameter order, field assignments and the body of `create` stay as they are. That matters because these injectors take providers by position.

The same rename has to go through every injector that still mentions `t.b`. That includes the `_MembersInjector` classes under young/personal_center, and probably more. I will search the whole project for any remaining `lifecycle.t` reference, including `injectMembers` bodies and static setters that may cast or accept the factory. The check is that the project compiles with no leftover `t.b` and that a fragment injected through `create` receives the same factory instance its module provides.